The settings-filter dependency holder, like the other view-model dependency holders, types its router provider as the unclear `G4.g_2`. Type it as the standard `javax.inject.Provider<ComposeRouter>` instead, so every holder shares one provider type and callers can pass a plain injection provider.

Right now SettingsFilterDependencies keeps navigatorProvider as a `G4.g_2<ComposeRouter>`, and its constructor takes a raw `G4.g_2` as the first argument. The repository, config-store and logger providers have their own concrete types, and I leave those alone. The problem is that `g_2` is an unclear name, and the sibling holders also use it, or in one case `inject.Provider2`. That leaves the router provider with no single standard type across them. I am switching the field and the parameter to `javax.inject.Provider`, fully qualified as the neighbours do it, and keeping the constructor raw to match its current shape.

The same switch has to happen in FilterDependencies, HomeDependencies, PreloadDependencies, SettingsLanguageDependencies, MoreOptionsDependencies and the ViewModelDependencies classes. Call sites that build these holders also need a look, because they must now pass a `javax.inject.Provider`. A test should build SettingsFilterDependencies with a `javax.inject.Provider` and check that navigatorProvider.get() returns the router it was given.